Directory handling in the SVN command misreads working-copy state. Entries scheduled for deletion can still count as children of their parent, and already deleted directories may not be recognised as such. This happens because the status checks look only at file contents, not at the node's own state. Removal decisions should reflect the real scheduled state of each entry.

In REDSvnCommand, three places decide things from status.getContentsStatus(). The first is the child count, which skips STATUS_DELETED entries. The second is the IMMEDIATES doStatus handler, which skips a directory that is already deleted instead of deleting it again. The third is isRemovableDirectory, where, because && binds tighter than ||, a deleted directory qualifies whatever its property status. With the newer SVNKit status model, schedule-level states like deleted or added probably appear in the node status, while the contents status can stay normal. The STATUS_DELETED comparisons then never match, so deleted entries slip through.

I could add a separate getNodeStatus() check next to each comparison. getCombinedNodeAndContentsStatus() is simpler: it folds both into one value, so the existing comparisons and control flow stay as they are. As I understand it, it gives the node state where that matters and the content state otherwise, so modified files should still count as present children. Other status consumers, such as the collector that tracks previous status values, probably need the same review. Tests should cover three things: a directory whose only child is scheduled for deletion is treated as having no children, an already deleted directory is skipped, and a modified child still counts.